In the handler for the add-withdraw-account screen, the local variable that holds the verification code the user typed is misspelled as "verificaiontCode". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used in that method. Behaviour must not change.

In onClick, the phone number and verification code are read from the two EditTexts at the top, before the switch on the view id. The code text goes into a local named verificaiontCode, which is a typo for verificationCode. In the next-button branch, that local is used twice. It is checked with TextUtils.isEmpty to show "请输入验证码". When nextWithDraw is true, it is passed to checkVerificationCode together with phoneNum.trim(). The name is only awkward to read and to grep for. It has no effect on how the method runs.

The fix is a plain rename of the local at its declaration and at both uses. Because the variable is local to onClick, nothing outside the method can refer to it, and no other file needs to change. I leave everything else as it is: the untrimmed value, the nextWithDraw guard, and the messages. This is a pure rename, so there is nothing new for a test to check. It is enough that the code compiles and that the empty-code check and the checkVerificationCode call behave as before.